In lists where image views are recycled, a server path lookup that finishes late can still write into a thumbnail view that has already been rebound to another item. The result is a wrong image, or a wrong "not exist" icon, on a row. A late result should only touch the view if that view still shows the item the lookup was started for.

At present, applyServerPath in ServerPathLoader acts on the thumbnail whenever a result comes back. A non-empty path goes to ImageLoaderManager.displayThumbnail unless it equals the view's plain tag. An empty or null path sets the not-exist drawable and clears the tag. Nothing checks whether the view still belongs to the item the query was started for. So once a recycled view is rebound while the network task is in flight, the stale result overwrites it. The plain tag stores the last loaded path, so it cannot tell items apart. I plan a keyed tag, R.id.thumbnail, holding the item. ImagePresenter.loadThumbnail sets it each time it binds a view, and the loader compares it to its own item by identity before changing the view.

The callback call to addNotExistImage(item.getKey()) stays outside that check, because a missing image is still a fact about the item even if the view has moved on. A test should bind a view to item A, start the lookup, rebind the view to item B, and then deliver A's result, once with a path and once empty. It should assert that the view's image and tag are unchanged, and that the callback still reports A's key.